The activities built on the shared BaseActivity still reach their generated views through a field named `binding`, but the base class now exposes that binding under the name `viewBinding`. The windy radar screen and its sibling screens need updating to that name so they compile and behave exactly as before.

In the windy radar activity, `initView` uses `binding.btnBack` to wire the back button through a MultiActionClickListener. It also hands `binding.radarLayout` to `AlertLayoutHelper.windyRadar.attach` together with this activity's lifecycle. The accessor on BaseActivity is being renamed to `viewBinding`, so both references have to follow the new name.

I am keeping this to a pure rename. The listener arguments, the theme and alert observers, and the lifecycle passed to attach all stay the same. The same mechanical rename has to happen wherever the old field is read: the standard/legacy radar activity, the widget notification base, the data source screen, Mars, health and probably more. I still need to search the project for any remaining `binding.` uses on BaseActivity subclasses. There is no behaviour to test, so a successful build is the main check, plus a quick look that the back button and radar attach still work on this screen.